In the create-tour dialog, pressing the keyboard's action key (Done/Next) in a field sends focus back to the title field. That is not the natural next step. The action should move focus to the description field instead, while still consuming the event so the default action never runs.

Today EditorDoneListener handles every editor action in one way. It calls CreateTourDialogFragment.getTitleField(fragment).requestFocus() and returns true. Whatever field it is attached to, the key sends the user to the title, and the default IME behaviour is suppressed. The wanted target is the description field. So I switch the call to the fragment's accessor for the description view, getDescriptionView, and keep returning true so the default action still never runs. I update the class comment to match. The accessor name probably comes from the other renamings under way in this project. I need to check that the fragment has that static accessor, and whether getTitleField still has other callers or is being renamed too.

There is one edge case. If the listener is attached to the description field itself, the action now keeps focus there, which is probably harmless. A test should trigger onEditorAction with any actionId and assert two things: the description view has focus, and the method returns true.